The playback activity for bayans has accumulated small readability problems that make it harder to maintain. It has a cryptically named field for the track-click counter. It has self-assignments and "+ 0" offsets that do nothing, and unused local variables in the seek-bar updater. It also wraps a boolean test needlessly in Boolean.valueOf. In the download task, the varargs parameter is called url although it holds a name and a URL, and the variable called downloadDir actually holds the file. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity works, but several spots read wrongly or contain dead weight. The field `no` counts track clicks from 0 to 4: a click raises it, the first play resets it to 0, and it wraps back to 0 at 5 or more. The comment above the increment explains this, but the name gives no hint. I am renaming it to `clickCount` and updating every use in that click handler. Since it is a public field, I still need to check whether anything outside this class reads `no`. If something does, that code has to follow the rename.

The next and previous handlers both call `listView.setSelectionFromTop(index + 0, top)`, and both have `currentIndex = currentIndex;` after `playTrack`. Neither does anything. The `+ 0` also appears where the adapter is rebuilt before `mediaPlayer.setDataSource(fd)` and in the download task's `onPostExecute`. I am dropping the offset in all four places and deleting the two self-assignments. The real index changes, such as `currentIndex = currentIndex - 1`, stay exactly as they are. In the seek-bar runnable, the locals `duration` and `position` are computed from `durationMs` and `currentPosition` and never read. They go, and the time text keeps coming from `currentTimeMs`.

The external storage check wraps `equals(...)` in `Boolean.valueOf`, which only boxes a value the `if` then unboxes again. Testing the `equals` result directly gives the same branch, calling `downloadAndPlay` when media is mounted and otherwise showing the sd-card message. It is a little clearer. The sibling activities have the same pattern, so I am making matching tidy-ups there for consistency.

In `DownloadTask.doInBackground`, the varargs parameter is named `url`, but `url[0]` is the file name and `url[1]` is the download link. Renaming it to `params` removes that confusion, and the class comment describing which index is which has to be updated to match. The local `downloadDir` is really the target file: its parent is the folder, which the code creates when the file does not exist, before opening the output stream. Calling it `downloadFile` makes `getParentFile().mkdirs()` and the cleanup in `finally` read correctly. That cleanup deletes the partial file when `fileBase` is still null and the file reference is non-null.

I considered fixing other oddities while I am in here. One is `e.toString()` calls whose result is discarded; another is the `lenghtOfFile` spelling. Each would widen the change or alter how errors are handled. This should be a pure rename-and-remove with identical runtime behaviour, so I am leaving those alone. One thing to watch is that `downloadFile` is also the name of a variable in the play-or-download method. The two are in different scopes, so the rename cannot shadow or collide with it, but it is worth a second look while editing.

Since no behaviour changes, a test should confirm that it really is unchanged. The click counter should still reset to 0 on the first play and wrap after reaching 5. Next and previous should still step `currentIndex` and restore the list scroll position. A download should still write to the app folder and delete the partial file on failure. When storage is not mounted, the sd-card message should still appear.